In the photos screen presenter, uploading a replacement photo or a new photo starts an upload chain that nothing tracks or cancels. If the user leaves the screen while an upload is still in flight, the chain keeps running and may call back into a view that is already gone. These upload chains should be cancelled together with the presenter's other work when the screen is torn down.

Right now `updatePhoto` calls `uploadMediaResource.execute(...)`, chains a `flatMap` into `profileV2DataSource.updatePhoto`, and subscribes with success and error lambdas that call `view.back()` or `view.showError(e)`. The resulting Disposable is thrown away. The new-photo path a little further down does the same thing: it fills in `model.orig`, `preview` and `half`, then uploads `originalPath[3]` and flatMaps the URL into `model.small`. Because neither subscription is held anywhere, whatever cleanup the presenter does on detach cannot reach them, so their callbacks can fire against a dead view.

The presenter already has a `disposables` container, which is probably cleared when the view detaches, so the smallest fix is to wrap each subscription in `disposables.plusAssign(...)`. I'm using the explicit call rather than `+=` because the expression is a long multi-line chain, and closing the parenthesis after the error lambda keeps the chain itself untouched. The stream logic and error handling stay exactly as they are. I should still check how `disposables` is cleared (clear versus dispose) so the presenter can be reused after reattaching. A test should pin down that once the presenter detaches mid-upload, a later upload result triggers neither `view.back()` nor `view.showError`.